The mapping helpers that turn messages and tracking data into their stored and display forms still use the old model names and field layouts. The tracking, message, disposition and recipient-group types have been reshaped: there are new names, new fields such as snippet, thread id, headers, labels and the tracked file name, and older fields such as sender and recipient addresses, flagged/archived and time info are gone. These helpers need to build the current shapes, so that stored records and activity receipts carry the right data and the analytics for recipient groups keep counting correctly.

Right now `toTrackingDetails` builds a `MessageTrackingDetails` from a `MessageTrackingEntity`. It passes tracking id and type, message id, header prefix, thread id, sender and recipient addresses, the track info list and subject, then the latest timestamp and the synced flag. `toTrackingEntity` maps a `MessageTrackingResponse` into that entity with addresses and `sentTime`. `toMessageRecord` fills a record from `rowId`, `sender`, `summary`, the address fields, `attachments`, `isFlagged`, `isArchived`, `timeInfo` and `tagIds`. The disposition helpers and the recipient analytics are written against `ContentDisposition` and `ContactListSelection`.

The model types these functions target have changed shape, so the functions have to follow them. Tracking is now an activity concept: an `ActivityTrackingInfoData` becomes an `ActivityReceipt`, and the server side is a `MessageTrackingInfoData` with `trackId` and `trackType`. Both now carry subject, snippet, tracked file name and the track info list in place of addresses and sent time. The flat message record now expects `cid`, `threadId`, `snippet`, `from`/`to`/`cc`/`bcc`, `files`, `isStarred`, `isTracked`, `headers` and `labelIds`. Disposition is `Disposition`. Recipient groups are `RecipientGroups` with `to`, `cc` and `bcc`, and each group exposes `emails`.

I am keeping these as the same top-level extension functions with the same names and keeping the positional construction style, so callers do not change. The alternative would be named arguments everywhere. That would be safer against reordering, but it is a larger stylistic shift, so I rely on careful ordering and tests instead. For the receipt, the argument order changes: `messageHeaderIdPrefix` now comes before `messageId`. Both are Strings, so a swap would compile silently. The same goes for the run of Booleans in the record (`isUnread`, `isStarred`, `isDraft`, `isTracked`), where `isTracked` now fills the slot `isArchived` used to hold. I need to check each position against the constructor definitions.

Edge cases stay as they were. `toTrackingDetails` still uses `maxOf` over the track info timestamps, so it throws `NoSuchElementException` on an empty list, and the comment saying so remains accurate. Callers should still guard against an empty list. A null `trackingInfoSynced` still defaults to false. `fromValue` still maps "ATTACHMENT" and "INLINE" and sends anything else to `UNKNOWN`. `toValue` still uses the enum name, so the round trip is unchanged. `contactListCount` still counts lists, not recipients. The recipient counts now sum `emails.size` per group.

Beyond this file, every caller that still references `MessageTrackingDetails`, `MessageTrackingEntity`, `MessageTrackingResponse`, `ContentDisposition` or `ContactListSelection` probably needs updating too. Any persistence layer for tracking entities probably needs its schema or converters adjusted, since addresses and sent time disappear and snippet, file name and the info list appear. That still needs a look. `toThreadEntity` and `filterReferencedInBody` are not affected by this rename.

Tests should pin field placement. A tracking data object with distinct values for header prefix and message id should come out with each in its proper receipt field. The receipt's timestamp should be the maximum of the info list. A null synced flag should become false. An empty list should throw. For `toMessageRecord`, give every Boolean and every address list a distinct value and assert each lands where it belongs. For disposition, check the round trip and the unknown fallback. For analytics, use groups with different email counts and check both the per-field recipient sums and the list count.